The UserAppDatabase DAO implementation declares its vararg insert, delete and update methods as taking nullable UserInfoJson elements. The sibling database implementations work with non-null items. These write methods should accept only non-null entities, so a null can't reach the write path and the DAOs stay consistent.

Right now insert, delete and update in UserInfoJsonDao_UserAppDatabase_Impl take vararg userInfoJson: UserInfoJson?. Each one runs performBlocking on __db as a write transaction and passes the whole array to a companion body function, such as deleteBody or updateBody, together with the connection. The FebBoxDevice and FebBoxUser implementations now get companion blocks typed Array<out UserInfoJson> that hand the items straight to the insert, update and delete adapters. The nullable element type in this class doesn't match those and lets null entities slip through. I'm changing the parameter element type to non-null UserInfoJson and leaving the transaction flags and the body delegation alone.

The other option would be to keep the nullable type and filter or cast inside each body. That would hide the mismatch rather than state the contract. Because this is an override, the DAO interface probably needs the same non-null signature, and I still need to confirm that. The body helpers may also need their parameter types checked so they take Array<out UserInfoJson>, and callers that pass nullable values will need to be fixed. A test should insert, update and delete several entities in a single call and confirm they all persist in one transaction. An empty vararg should be a no-op.